Photographed invoices are recognised through Baidu's VAT invoice OCR, but nothing turns the returned JSON into a history record. Users cannot look back at an invoice they have scanned, and they cannot export its data. Each successful recognition should be stored as a history entry. The entry keeps the image path, the raw result, the invoice number, date, buyer, seller and total, and one list per goods column, with the lists lined up row by row. A failed recognition must not leave a broken or empty record behind.

Today the history helper only wraps the DAO. `add` and `addList` call `insertOrReplace` on beans that someone else has already built, and nothing reads an OCR response. The camera flow now posts a list of photos, those photos go to the recognition service, and a refresh event fires per image. So I need one place that takes an image path and the response string and produces a `HistoryBean`. That place is `saveResult(imgPath, result)`. It reads `words_result`, fills the scalar fields with `optString`, stamps the time with `TimeUtils.getCurrentTime()` and inserts the bean. The whole body sits in a try/catch, so an error response with no `words_result` throws and saves nothing. That matches the rule that failed recognitions are not kept.

The goods columns are where care is needed. Baidu returns each column, such as CommodityName, CommodityType, CommodityUnit, CommodityNum, CommodityAmount, CommodityTaxRate and CommodityTax, as its own array of objects with `word` and `row`. A cell can be missing from one column but present in another. If I just append words in order, the type or tax of row 3 can land against the goods of row 2, and the exported spreadsheet would be silently wrong.

I let the name column set the row count. `getRowList` with size 0 simply appends every name. For the other columns, when there is at least one name, I pre-fill `size` empty strings and place each word at `row - 1`, and only when `row` lies between 1 and `size`. Any out-of-range row is dropped, not allowed to grow the list. Missing columns come back as lists of empty strings of the right length. When `row` is absent, the fallback is the array index plus one. Whenever there is at least one name, every list then has the same length, which the Excel export probably relies on when it writes one line per good. Note that a null item from `optJSONObject` would throw, and the catch would then skip the whole record. I accept that.

A test should feed a sample response with a gap in one column. It should check that all lists match the name count and that the gap is an empty string. A second check: a response without `words_result` inserts nothing. Callers of the recognition flow still need a look, so that they call this method and then post the refresh event.